The reward video helper class is hard to read because of unclear names. The private method that builds the ad slot is called buildRewardAdlost, which looks like a typo of "AdSlot". Its log message repeats the same misspelling. The listener parameters are called i and s, the mediation manager local is m, and the script strings are ss. I would like these renamed to descriptive names so the code and its logs make sense at a glance. There should be no change in behaviour. Tests that reach the slot builder by name need to keep working.

RewardVideoHelper builds its AdSlot in a private static method named buildRewardAdlost. That method logs "buildRewardAdlost: mVerticalCodeId: …" and then assembles the slot with the code id and orientation 1. Both ad-loading paths pass this slot to loadRewardVideoAd. In the onError callbacks the parameters are i and s. onAdShow stores getMediationManager() in a local called m. The two Runnables that call into JavaScript, adManager.cancelReward() and adManager.getAdReward(), hold their script in a variable named ss. None of this is broken, but "Adlost" is plainly a misspelling of AdSlot. The single-letter names force readers to look up the SDK signatures to learn that they are an error code and message.

I'm doing a pure rename. The method becomes buildRewardAdSlot, and its log tag text changes to match so logs can be searched by the real method name. The onError parameters become code and message, m becomes mediationManager, and ss becomes script. I could have restructured more, for example pulling the duplicated load block into one place, or caching the getShowEcpm() result instead of calling it twice. I'm leaving those alone. This change should not move any logic, and mixing refactors into a rename makes review harder.

Because the method is private, nothing in production code outside the class should call it. But there is a test, ParameterSetsTest.theLoadSetHoldsTheRewardSlot, that invokes it reflectively through callPrivate with the string "buildRewardAdlost". A reflective string lookup doesn't fail at compile time, so the rename would only surface when the test runs and can't find the method. That string has to change to "buildRewardAdSlot" at the same time. I should also search the project for any other reflective or string references to the old name, such as other tests, ProGuard/R8 keep rules, or docs, since those would also fail silently. That still needs a look.

Edge cases are minimal. The renamed parameters are inside anonymous listener classes that override TTAdNative.RewardVideoAdListener. Java parameter names don't affect overriding, so the SDK contract is unaffected. The script strings passed to CocosJavascriptJavaBridge.evalString keep their exact contents, so the JavaScript side sees the same calls. Only the Java variable name changes. The one visible output difference is the log line from the slot builder, which now spells AdSlot correctly. Anyone grepping logcat for the old text would need to update their filter. The onError log format stays "Callback --> onError: code, message" in structure. The first path still calls sendReward after the error, and the second path still does nothing beyond logging.

The existing test is the right thing to pin this down. It reaches the builder by its new name, casts the result to AdSlot, and checks the parameter set derived from it. After the rename it should pass unchanged apart from the method-name string. It confirms that the method exists under the corrected name and still produces the same slot. No new test is needed for the local-variable renames, because they have no observable effect.